After one account signs out and another signs in on the same phone, the Inbox firmware tab can show the previous account's firmware offer for a camera the new account does not have. That offer is still held for a while, and the tab then counts rows it has no data for, so names and versions land on the wrong rows or the list breaks. The tab should list only cameras the current account actually has. Each row should also show its own state: an online camera's update button enabled, and the installing label only for cameras already updating.

The adapter's constructor fills deviceUids from every key in the devices map. It only adds to deviceOnlineStatus, deviceNames, deviceMacAddresses and deviceAvailableVersion when SatManager knows the device named by the JSON "uid" field. So an offer left over for a camera the new account lacks still adds a uid but no other entries. getCount can then exceed the other lists, and positions no longer match across them. There is a second way to lose sync. If one getString throws JSONException partway through, the online flag and perhaps the name and MAC address are already added and the rest are not.

I want the lists to grow strictly together. I'll build deviceUids empty and loop over devices.keySet(). For each entry I read name, mac_addr and proposed into locals first. Only when all three succeed and the device is known do I add the uid and every field. A failed read then adds nothing, and the catch block can stay empty. I considered sizing getCount from the shortest list instead, but it leaves the mismatched entries misaligned. Filtering each row as one unit fixes the cause. The lookup still uses the JSON "uid" rather than the map key, and I'm leaving that alone.

Binding has its own stale-state problem because views are recycled. The offline branch disables the update button, but nothing turns it back on. An online row that reuses an offline row's view keeps a dead button, so the online branch must enable it. The installing label needs the same treatment. It should be set on every bind from firmwareManager.deviceHasNewFirmware(viewHolder.deviceUid): hidden while firmware is still offered, shown once an update has been sent and the device drops off the offered list. I'll still need to check where installing was set before, so the two places don't fight.

A test should copy the real sequence. One account gets an offer for a camera and signs out. A second account without that camera opens Settings, then Inbox, then the firmware tab. No row for that camera should appear, and nothing should crash. It would also help to cover an online row bound after an offline one, with the button ending up enabled.